Dropbox sync has several faults. The account screen never shows the Dropbox username, because the lookup always returns nothing. When the backup file has been deleted from Dropbox, the app still acts as though server data exists, because an earlier successful metadata fetch is still remembered. After unlinking Dropbox, a cached client can linger, so the next link may reuse stale credentials. Logging in this class should also use the logging approach the rest of the app is moving to.

In the username lookup, the code calls client.users().getCurrentAccount().getName() but ignores the result and falls through to return null. So the username is never shown. The fix is to return the display name from that call. On a DbxException the method should still log and return null.

For metadata, syncMetaData catches DbxException, logs it, and leaves metadataFetched as it was. The comment there states that on purpose, since a network blip should not wipe what we know. A missing server file is a different case, so I will narrow the handling to GetMetadataErrorException and only there set metadataFetched to false, which means hasServerData stops reporting the stale fetch. I am choosing not to reset on every failure, because a transient error would then make us believe the server is empty. GetMetadataErrorException probably also covers errors that are not "not found". I'll accept that for now but should check whether the more precise lookup-error check is worth it.

On unlink, the access secret is cleared after tokenRevoke, but the cached client holder is not, so I will reset DropboxClientHolder there as well. I still need to confirm that the next use rebuilds the client from the new token.

I am swapping Logger for Timber (e, d) to match the other classes being migrated. A Timber tree also has to be planted at startup. Tests should pin down three things: getUsername returns the display name, a GetMetadataErrorException clears metadataFetched while other DbxExceptions keep it, and unlink resets the holder.